Each test suite currently carries its own copy of the same small view helpers for reading text from a view by id, tapping a view and finding a view that shows a given string. They live under names like Steps, Works, Home and Unreached. These copies can drift apart, and a reader has to learn where each one lives. The Mine screen tests read their text through Steps. They should use the one shared driver that the other suites are moving to, so that a single implementation backs every screen test and any fix to it reaches all of them.

In the Mine tests, every text read goes through Steps.text. That covers the username, the school, the cache size, the version code, the dialog's tv_introduce and the password screen's tv_error_str. Taps go through Steps.tap, and other suites do the same through their own helper classes. AppDriver already exists in the project and supplies open, follow, idle, signIn and server. Other suites are switching their text and tap calls over to AppDriver.text and AppDriver.tap, and WorkDetailTest is moving to AppDriver.find. So a shared text reader belongs on AppDriver, and I want every suite reading text through it.

For this file I only swap the text reads over to AppDriver.text. The Steps.tap calls stay as they are, and so does Steps.network in the login suite. In some other suites the taps do move to AppDriver, so whether Steps.tap is a duplicate there is still an open question. I am leaving it out of this step to keep the change narrow. AppDriver.text has to accept either an Activity or a root View, because the calls here pass both. One passes the main activity, and another passes dialog.getWindow().getDecorView(). I need to check that its overload or parameter type covers both, the way Steps.text evidently does now.

The behaviour has to match exactly. The cache size is checked against a regex of digits followed by B, KB, MB or GB, and it is also compared to "0B". If the shared helper trimmed the text, or read a hint instead of the actual text, those assertions would start failing, or worse, pass for the wrong reason. So I should compare AppDriver.text with Steps.text before I delete anything.

Once every suite uses AppDriver, the per-suite text helpers, along with Works and Home, can probably be removed. I'll leave that to a pass that confirms they have no remaining callers. No new test is needed here. The existing assertions pin the behaviour down as they stand: the exact Chinese strings, the cache regex, the "0B" value after clearing, and the error text returned from the password flow. If they still pass unchanged, the move is sound.